Many activities, including the growth-value exchange screen, still take their network callbacks through the old `cn.teltaren.ssp.http.IApiCallBack` interface in the `cn.teltaren.ssp` library. Move them all onto the app's own `app.http.ResultCallback`, so HTTP callbacks come from one app-owned place.

Right now `GDCentsExchangeActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and declares that it implements it, along with `View.OnClickListener`. The same pairing shows up in the found, questionnaire, reward-record, contacts, class-member and profile activities. I want the callback contract to live under `app.http` as `ResultCallback`. In each class I change the import and swap the interface in the `implements` clause, and leave the rest of the class alone.

I am not adding an adapter or keeping both interfaces for a while. That only works if `ResultCallback` declares the same method signatures as `IApiCallBack`. The existing override methods then compile unchanged, and the API helpers that receive `this` accept it. I still need to check that those helpers, such as `FoundCpApi` and `ApiRequestManager`, now take `ResultCallback` as their parameter type. A clean build of the whole project is the test. Any leftover `IApiCallBack` reference, or any mismatch in callback signatures, shows up as a compile error.